The video preview screen checks whether the video name and content id are empty through an imported helper whose meaning is unclear. It decrypts the playback address through a crypto helper that other preview screens are dropping. The screen should use the project's own string and decryption utilities, like the text, music, picture and search screens do. Playback and title display must behave exactly as before.

Right now VideoPreviewActivity reads "name" and "cid" from the intent. It sets tvName only when x.j(videoName) is false. Later it builds playUrl from AppConstants.baseUrlIpfs plus TripleDesStringUtils.decrypt(...) and calls loadVideo, but only when x.j(cid) is false. The name x.j says nothing about what it checks, and it ties this screen to an outside package. The other preview screens are moving to plus.sdClound.utils.StringUtils and DesEncryptor, so this activity has to follow. Otherwise the old imports would keep the old dependencies alive. I'm swapping in StringUtils.isEmpty and DesEncryptor.decrypt with the same arguments: the first 24 and the first 8 characters of the user key, then the cid. I'm not adding a local helper here, since every sibling screen already calls the shared utilities.

There are edge cases. StringUtils.isEmpty probably has to treat null as empty, as x.j presumably did, because a missing intent extra comes back as null. I still need to check that. DesEncryptor.decrypt has to produce the same output for the same key, IV and input, or the IPFS addresses will break. The substring calls still throw when the user key is shorter than 24 characters, and that behaviour does not change. Tests should cover four cases. A null or empty name leaves tvName unchanged. An empty cid skips loadVideo. A non-empty cid produces a URL that matches the previous decryption. A blank or whitespace-only string behaves as it did before.